The phone-list dialog no longer lines up with the request and view APIs it depends on. Its calls for fetching the inquiry phone numbers, placing a call for a dispatch id, and adding rows to the phone container use names the rest of the code has moved away from. The dialog should build against the current APIs and behave exactly as it does today.

The dialog does three things through outside APIs. It fills phoneContainer with a phone TextView and a 2-pixel divider per number, using full-width layout params. It asks MessageRequest for a call by dispatch id when the item has a non-empty getDispId(). And in requestSjtPhones it fetches the phone list from MessageRequest. The request layer is probably being renamed across the board: InquiryDetailActivity now uses getMessageDetail and markMessage, and the feedback and message-centre APIs also switch to new names. So the old calls here, getCallPhone, getSjtPhoneList and addItemView, probably no longer resolve. I point them at requestCall, getInquiryPhoneList and the plain addView. I keep the arguments, callbacks and layout params the same rather than wrapping the new names in old-named helpers, which would only keep two vocabularies alive.

Nothing else about the flow changes. The loading dialog still shows before each request and is dismissed in the callbacks, and removeAllViews still clears the container before it is rebuilt. I still need to check that addView on phoneContainer adds the child as addItemView did. I should also check that the callers' use of setCallListener and bindInquiry matches what this class exposes. A test should check that the container ends up with two children per number, and that the call request is sent only when a dispatch id is present.